The treasure commodity list has several problems. Tapping an item opens the commodity detail page without that commodity's id. Pulling to refresh empties the data but leaves the old rows on screen until the reply arrives. A reply with a null or missing "data" field can break parsing. A failed load-more still moves the page counter forward, so the next load skips a page. Taps should open the right commodity, refresh should clear the screen at once, empty replies should be harmless, and retries should ask for the same page again.

Right now the item click listener puts an empty string under "id", so CommodityDetailActivity never learns which commodity was tapped. dataList is the list the adapter shows, so I can read the id with dataList.get(position).id. onRefresh clears dataList but does not tell mAdapter, and the ListView keeps drawing rows whose data is gone. That can also go wrong if a row is touched before the response lands. Calling notifyDataSetChanged right after the clear fixes this. In onNext the result of gson.fromJson goes straight into list.addAll. Gson returns null when "data" is null, missing or empty, and addAll(null) throws. I'll put the parse result in a local variable and add it only when it is not null. The existing list.size() check then picks the empty-result toast as before.

onError stops both spinners and shows json_error, but page has already been incremented for load-more. I'll step it back only when page > 1, so a failed refresh doesn't push it to 0. I'm assuming the load path sets the request's page from page each time; that still needs a look. The same fixes belong in SearchActivity, CommodityAndShopSearchActivity and CommodityAreaActivity. Tests should check that a tap passes the right id, that a null data field leaves the list empty without crashing, and that after a failed page-2 load the retry asks for page 2 again.